The block in WiSeSecuredPairingService that handles the last chunk of scanned SSID data uses local names that say nothing: data1, b and fina. Anyone reading the CRC check or the SSID parsing has to trace each variable back to learn what it holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

When isLastSSIDData is 1, the method turns scannedSSIDDetails into a string named data1. It takes the bytes of that string as b and logs b's length next to the length of ByteUtility.stringToBytes(data1). It then computes a CRC over data1's bytes into fina and compares it with ssidDataCrc. Only if they match does it split data1 into lines and pair each SSID with a security type. data1, b and fina tell a reader nothing about their contents, and the CRC comparison is the part most worth understanding. I'll rename them ssidData, ssidDataBytes and calculatedCrc. The new names follow the existing ssidDataCrc, so the comparison reads as the calculated value against the received one.

This is a rename only. The getBytes calls, the log text, the CRC input, Arrays.equals and the split regex all stay as they are. I'm leaving value alone; it's vague, but it sits beside the comment explaining these arrays only feed the log line. Other odd spots, such as the null check on a toString result, are out of scope here. Since every use sits inside this block, nothing else in the file should need to change. The compiler will catch any reference I miss. No new test is needed, but if one exists it should keep checking two things. A matching CRC over "Home\n3\nOffice\n1" should yield two routers. A mismatched CRC should still call onScanResult with an empty list.